The new login flow does not build. Several callers use names that no longer match what they call: the login UI preferences are reached through an `instance` accessor, and the LoginStep mapping from a LoginUiMode goes by a different name than the one the view model uses. I want the module compiling again, with every login behaviour kept exactly as it is today.

In NewLoginViewModel, four places go through LoginUiPreferences.instance: the initial State reads getUiMode, handleInit falls back to the stored mode when intent.uiMode is null and then saves the chosen mode, the mode toggle saves the SMS or PASSWORD target, and the SMS sign-in calls saveLastPhone before the repository result is known. The preferences holder is probably meant to be used directly, as a singleton with its own members, so the `instance` hop is what breaks. Adding an `instance` property back would give two ways to reach the same thing. I would rather call getUiMode, saveUiMode and saveLastPhone on LoginUiPreferences itself here, and do the same for markPasswordLoginPending in TeamSetLoginPasswordViewModel and for consumeUiMode in LoginFlow. The view model already calls LoginStep.toLoginStep, so the enum's fromMode has to take that name. The mapping itself stays as it is and only yields SMS or PASSWORD.

No behaviour should move. The fallback and write-back in handleInit stay, so the next view model still starts from the stored mode. The phone is still saved before sign-in, so a failed attempt records it. NewLoginActivity's Intent, Effect and argument names also need to line up with the view model. A test should pin down three things: Init with a null uiMode uses and saves the stored mode, the toggle persists the new mode, and a failing signInSms still leaves the phone saved.